The report card code, including the blood card that renders the "Wniosek" conclusion and daily rows, calls small Kotlin runtime and stdlib helpers through odd project-local wrapper classes with opaque package names. These cover equality and null-parameter checks, blank-string checks, collection size hints and array-to-list conversion. The naming is confusing, duplicates the standard library and makes the code hard to read and maintain. Callers should use the standard Kotlin runtime and stdlib entry points directly. Behaviour must stay exactly the same: same recomposition key handling, same hiding of blank notes, same row formatting.

Right now the blood card content routes a few trivial helpers through classes I can't map to anything meaningful. Composite key hash comparisons go through KotlinIntrinsics.areEqual in b6. The "Wniosek" section is gated on StringUtils.isBlank in j6, so whitespace-only notes hide it as well as empty ones. The ArrayList that turns (date, count) TimedEvent rows into formatted pairs is sized with CollectionUtils.sizeOrDefault(rows, 10) from n5. This pattern repeats twice in the file, once with composer2 and once with composer4.

Each of these is a thin copy of something the Kotlin runtime already provides: Intrinsics.areEqual in kotlin.jvm.internal, StringsKt.isBlank in kotlin.text, and CollectionsKt.collectionSizeOrDefault in kotlin.collections. Keeping the wrappers means readers have to work out what b6 or n5 means before they trust a line. It also leaves the project with duplicates that could drift from the stdlib semantics. The cleaner fix is to depend on the canonical names directly.

I could keep the wrappers and just rename them into a readable package. That would still leave duplicate implementations to keep in step with Kotlin's own, and there is no visible reason to own them. So I am switching every call site to the stdlib classes and dropping the imports of the old ones. The old classes themselves I leave alone until I have checked nothing else refers to them.

The semantics have to match exactly, and they probably do. areEqual is a null-tolerant equals, so the check on composer.rememberedValue() against compoundKeyHash still triggers updateCompositeKeyHash only when the card is inserting or the remembered value differs. isBlank treats whitespace-only text as blank, which is what the comment above the note check promises. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, so it only affects the initial capacity, never the contents. The group keys passed to startReplaceableGroup and the end(false) calls stay as they are, so composition structure is unaffected.

The same migration has to happen across sibling files so no half-mixed state remains. That includes TrendCardContent2, where ArrayUtils.asList becomes ArraysKt.asList and checkNotNullParameter moves to Intrinsics. It also includes SymptomTrendCalculator, which sizes its lists with collectionSizeOrDefault and gets MathKt and RangesKt imports, and SymptomReportBuilder, which picks up MapsKt and ComparisonsKt. Other files probably use the wrappers too, so I'll search the project for every remaining import of the old packages before deleting anything. I'll also check that the kotlin stdlib is actually on the compile classpath for this module, because otherwise the new imports won't resolve.

For tests, I want to pin down the visible behaviour rather than the helper calls. With a note of only spaces, the "Wniosek" label must not render, and with real text it must. An empty dailyRows must skip the list entirely. A non-empty one must produce one formatted entry per row, in order. A recomposition with an unchanged key hash should not rewrite the node's key. For the calculator and report builder, existing fixtures should give identical results, and null parameters should still raise the standard null-parameter exception naming "events", "dateRange", "range", "zoneId" or "dayComments".